The fragments subscribe to app-wide events through several RxBus variants, each reached a different way: RxBus.instance, RxBus.getDefault(), RxBus.Holder.INSTANCE and others. The aim is for all of them to use a single event bus, so event delivery is consistent. RecommendUserFragment must move over with them, or it could stop seeing follow updates.

RecommendUserFragment subscribes to FollowEvent through RxBus.instance.toObservable, switches to the scheduler from ud.u5d0_2.א(), which is unclear to me, and updates the follow state of the first listed user whose id matches. The subscription is tied to the fragment through addDisposable. Other screens reach their buses in different ways: a bus.RxBus through instance, getDefault or a Holder, and a common.RxBus. If the publisher posts FollowEvent on a bus other than the one a subscriber listens to, that screen never hears of the follow change.

I only swap the import and the subscription call for EventBus2.Holder.instance.observe(FollowEvent::class.java). I leave the scheduler, the matching logic and the addDisposable lifetime as they are. I don't add a wrapper that keeps the old RxBus API alive; sharing one bus only works if publishers move too, and that still needs a check. A test should post a FollowEvent on EventBus2 and confirm that only the first matching user's state changes, and that nothing changes when no id matches.